In `openDatabaseWithKey`, the local variable that holds the database password has the meaningless name `b2`, so readers cannot tell what it is for. It should get a descriptive name that says it is the password, with no change in behavior.

Today `openDatabaseWithKey` builds a `StringBuilder` from the key bytes when the key is non-null. It then opens the database read-only with that value's string form as the password, or with null when there is no key. The only problem is readability. The variable is called `b2`, a name that says nothing. The comment nearby already explains that a null key means a null password, so calling the variable `password` makes the code and the comment agree.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing else needs to change. I am deliberately leaving the logic alone, including the `StringBuilder` wrapping and the null checks, so that behavior stays exactly as it is. A test, if any is written, should only confirm that opening with a null key and with a non-null key gives the same results as before.